The overflow menu in MenuActivity lists place advanced search, remarkable advanced search, places near and rides, but tapping them does nothing. Each item should open its screen, because right now users have no way to get to these features from the main menu.

Right now MenuActivity.onOptionsItemSelected hands the item to drawerToggle first and then goes straight to super.onOptionsItemSelected. Nothing handles the overflow item IDs menu_place_advanced_search, menu_remarkable_advanced_search, menu_places_near and menu_rides, so a tap on any of them does nothing. My fix is a switch on item.getItemId() placed after the drawer toggle check. Each case starts its activity with a plain explicit Intent and returns true. Unknown IDs still fall through to super. I keep the drawer check first so the home/drawer button behaves as it does now. None of these screens take extras, so a bare Intent is enough.

A test should open MenuActivity after a city update and call performIdentifierAction for each of the four IDs. It should check that the call returns true and that the next started intent names the expected class. It should also build each target activity from that intent, which shows the screens can launch without extras.